The data-binding implementation classes compare variable IDs against hardcoded integers like 1, 3, 21 and 50. Those numbers break silently whenever the generated ID table shifts. Binding dispatch and property-change notifications should stay correct no matter how the IDs are numbered.

Right now setVariable in ListItemGuardBindingImpl checks `1 == variableId` to decide whether to call setData with a Guard, and setData calls notifyPropertyChanged(1). That literal only means "data" because of how the app's BR IDs are currently numbered. If a binding variable is added or renamed and the IDs shift, the check quietly goes wrong. setVariable then returns false for the real data ID, or casts the wrong object, and the change notification fires for the wrong property. The sibling Impl classes have the same problem with 1 for data, 3 for handler, 21 for success and 50 for isValidity. A few of them even carry comments that just restate the magic number.

The fix is to reference com.zenvivex.benefiter.BR.data directly in both places so it tracks the generated constant. Another option is a local constant in each class, but that duplicates the table and can drift the same way. Every Impl with a literal ID needs the same treatment. The stale comments that cite numeric IDs should probably be dropped or reworded too. A test should check that setVariable(BR.data, guard) returns true and sets the data. It should also check that any other ID returns false, and that setData notifies with BR.data.